Saved MIDI endpoints sometimes come back as the wrong port, or not at all, after restoring preferences. On devices that have both input and output ports, the saved output destination or input source can resolve to a port of the wrong direction. The stored choice should restore to exactly the port the user picked.

Right now `findEndpoint` splits the saved id into a device id and a port number, finds the device, and then uses that number as a plain index into `device.ports`. That list mixes input and output ports, while a port number only counts ports of one type. So on a device with both kinds, index N can land on a port of the other direction. An out-of-range index throws, and the catch turns that into null. The fix is to match on both type and `portNumber` rather than by position. I also have to say which direction each caller wants. For `midiOutputDestination` we send to the device, so that is a `TYPE_INPUT` port. For `midiInputSource` we read from the device, so that is `TYPE_OUTPUT`.

The lookup should agree with how the picker lists ports. The comment suggests that is `listPorts`, but I still need to check that it numbers ports by `portNumber` for each type. If no port matches, the lookup returns null directly. Every caller of `findEndpoint` must now pass a type, so I should search the project for other callers. The tests should use a device with input port 0 and output port 0, and check that each preference resolves to the port with the correct type. They should also confirm that a port number with no match still gives null.